The calendar sheet adapter no longer fits the rest of the launcher. The surrounding code has moved to the current core interfaces: the permission result type, the purchase model, the event bus, the calendar intents helper, the weather provider, and the renamed base adapter and view holder hooks. The adapter still calls the old accessors and overrides the old method names, so it does not build. Other code, such as the calendar onboarding dialog, now expects to use this adapter's event item. Bring the sheet in line with the current APIs so it builds and behaves as before.

The adapter builds a sorted list of sheet items. These are an hourly weather row, day headers that optionally carry daily weather, event rows with multi-day events split into one entry per day, an "add appointment" button, a permission button, a promotion button, and a centered expand button. Right now every outside call goes through accessor methods that no longer exist in this shape. Examples are `dataSource.permissionHelper()`, `billing().status().isPro()`, `actionHandler().dispatch(UiAction…)`, `navigation()`, `dateFormatter()`, and `calendarData.events()`. Calendar events are read through `startMillis()`, `isAllDay()` and `id()`, and weather points through `timeMillis()` and `iconName()`. The base adapter hooks also still use the names `onCreateViewHolder`, `onBind`, `isContentSame`, `layoutRes` and `sortedItems()`. The other calendar code has already moved on. `CalendarIntents` switches on `PermissionState` and registers with `purchaseModel`, and it now binds its preview rows with `CalendarSheetAdapter.EventItem`. So this file is the piece that is left behind.

Most of the work is renaming, and I keep the logic around each call the same. The multi-day expansion keeps its `duration + 1` day count. It still skips days before today's midnight while `i` keeps counting, and it still shows a start time only on day 0 and an end time only on the last day. The header set still adds daily-weather headers before the plain ones, so `HashSet.add` keeps the weather version for each day. Event ordering and identity still fall back on the event id, which is now `eventId`. Only the property names change: `beginTime`, `endTime`, `allDay`, `spanCount`, `title`, `color`. For the base-class overrides I rename everything together. That covers `createViewHolder`, `bind`/`bindItem`, `areContentsTheSame`, `viewType` in place of `layoutRes`, `setClickHandler`, and `items.replaceAll`. I also update the comment in `createViewHolder`, since the view type is still the item's layout.

Some calls have no one-to-one replacement, so I map them onto what the core offers now. A granted calendar permission goes through `calendarIntents.showCalendarPrompt(calendarData.weatherSource)` instead of reloading a loader. A permanent denial shows `permissionManager.showPermissionDeniedForeverDialog` with the calendar explanation string. Activity launches use `LauncherUtil.startActivityWithSourceBounds`, with `ViewAnimations.getSourceBounds` and `LaunchOptionsUtil.fromView` taken from the clicked view. The calendar intents now come from `calendarIntents.buildViewTimeIntent`, with or without a timestamp. The promotion buttons get a fixed subtitle string through the existing `subtitleRes` parameter and send `HomeAction.LAUNCH_PRO_UPGRADE` on the event bus. I use `ContextCompat.getColor` for the accent color rather than a local helper.

Weather text and icons now come from `WeatherProvider`. That includes `temperatureText`, `iconRes` for hourly tiles and `iconForSummary` for daily headers, and daily highs and lows are read as `temperatureMax`/`temperatureMin`. I need to check that the second, optional part of the hourly tile text uses the accessor I intend. Its comment talks about a high temperature, and the text and the comment should agree. `TileAdapter` is now built from `calendarData.weatherSource` and filled with `submitList`. Event details come from `event.location`, and formatting goes through `importComponent`. The throwaway color drawable in `EventItem.init` becomes `ColorIconDrawable`.

There are some edge cases to keep. `HourlyItem` and `ButtonItem` still report equal contents, so they are never rebound. The hourly holder still sets its tiles only once, when it is created. Header equality still includes `relativeTime`, so a stale "time until" label is rebound. Blank descriptions with no times still give null details.

For tests, I want to pin down the multi-day splitting. An event spanning three days that began two days ago should produce only a "(3/3)" entry today, with the end time set. The header set should keep the weather header when both kinds exist for today. Each permission result should reach the expected branch, with other results doing nothing. Finally, the view types returned by each item should all resolve in `createViewHolder` without throwing.